When the report SDK is embedded in another app, the server options are shown by default. An embedding app should not show them unless it asks for them. The collect (favorite) button has the same kind of problem. Its visibility comes from a separate flag in the context manager that nothing in this file ever sets, so turning favorites off through the OEM configuration does not hide the button. I want server options hidden by default, and shown only when the host enables them. I want the collect button to follow the favorite-support setting.

Right now IFContextManager keeps its own static hideOptions, defaulting to false, and a noShowCollectButton field that is never written in this file. isNoShowCollectButton just returns that field. The OEM layer already tracks favorite support, probably through IFOEMConstants.isNotSupportFavorite fed by IFOEMUtils.supportFavorite. So there are two sources of truth, and the one the UI reads is not connected to the OEM setting. That causes the problem.

I'll drop noShowCollectButton and have isNoShowCollectButton delegate to IFOEMConstants.isNotSupportFavorite(). I won't add a setter that copies the value across, because two flags kept in sync would drift again. For the server options I'll flip hideOptions to default true. I'll also document that IFOEMUtils.showServerOptions is how a host turns them back on. I still need to check that showServerOptions actually clears this flag. I also need to check whether the standalone app, which probably wants the options visible, calls it at startup. If it doesn't, the standalone app silently loses them.

While I'm here, coefficient() computes the status-bar height by hand through getIdentifier("status_bar_height"). It falls back to 0 when the resource is missing. IFUIHelper.getStatusHeight(context) probably does the same job, so I'll call that and keep the math the same. It is still screenHeight minus the status bar minus getActionBarHeight(context). It returns 1f when the screen height or the resulting display height is not positive. Its doc comment wrongly describes a tablet ratio. It is really the share of the screen height, minus the status and title bars, that an expanded component uses in the phone adaptive layout, so I'll fix the comment. setJsCx also deserves a comment. It stores the script context for timed scripts and ignores scope on purpose, because those scripts carry their own scope.

Tests should pin down that a fresh IFContextManager reports options hidden. The options should become visible after showServerOptions. isNoShowCollectButton should flip with supportFavorite(false) and supportFavorite(true). coefficient() should still return 1f for a non-positive screen height, and should give the same ratio as before on a device with a status bar.